Several Robolectric job test classes each carry their own copy of the same helpers. Each has its own way of firing a SwipeRefreshLayout's refresh listener by reflection and its own way of waiting for a particular toast. The copies have drifted apart: one throws a checked exception, another returns an untyped Object. These helpers should live in one shared place so every screen test drives pull-to-refresh and toast checks the same way.

In the shop jobs test, a private static pullToRefresh reaches into SwipeRefreshLayout's private mListener field with reflection and calls onRefresh. It is declared throws Exception. The share test also builds its own anonymous Callable that compares ShadowToast.getTextOfLatestToast() with "分享成功！" inside waitFor. The search jobs test has a near-copy named listener that returns the field as a plain Object and wraps failures in AssertionError. The wallet test has its own api/HTTP plumbing. So the same reflection and polling logic lives in several places, with different exception styles.

I am moving pullToRefresh and a waitForToast(text) into AppTestBase, since every test class already extends it. The shared pullToRefresh catches ReflectiveOperationException and rethrows it as AssertionError, so callers no longer need throws Exception. That is probably why the base version is not just a copy of this one. After that, this file keeps scroll and nextStarted but drops its local pullToRefresh. It also drops the SwipeRefreshLayout, ShadowToast and Field imports, and the share test calls waitForToast("分享成功！"). Existing callers of pullToRefresh here should compile unchanged, because the name and argument type match. The behaviour to pin down stays the same: the refresh really runs the screen's listener, and the share waits until that exact toast text is the latest toast.